The crash screen's "details" button gets its error report text through a helper with an unclear name, `x4.c_2.b`. Other crash-related code calls that same helper too. The goal is for the details dialog to read clearly as using the crash-handling library's public API, while showing the same details text as before.

In `ActionClickListener`, the crash-details case builds an `AlertDialog` on `crashActivity`. It fills the message with the string from `x4.c_2.b(crashActivity, crashActivity.getIntent())` and adds a close button. The app's `App.onCreate` installs the crash handler through `x4.c_2.install`, and `DispatchClickListener` uses the same `x4.c_2.b` call. So `x4.c_2` is probably the crash library's entry point under an unclear name. I'm switching every caller together to `CustomActivityOnCrash` from `cat.ereza.customactivityoncrash`. That means calling `getAllErrorDetailsFromIntent` here and `install` in `App`. I'm not keeping a wrapper around the old name, because it would only hide what is being called.

Nothing about the dialog's behaviour should change. It keeps the same title, message source and close button, and it still passes in the activity and its launching intent. In this file I only need to add the import and make the one call swap. I still need to check whether anything else references `x4.c_2`, and whether `x4` can go away afterwards. A test should check that the details dialog on `CrashActivity` shows the text returned by `getAllErrorDetailsFromIntent` for the crash intent.